The temperature month chart can crash or draw wrong values when its data reloads. The list it draws from is replaced by database queries that run off the main thread, when the date changes, when a data update arrives, or when the day/week/month range is switched. Meanwhile the UI handler reads the same list for drawing. The chart should only take on freshly loaded data at the point it redraws, so a draw pass never sees the list change partway through. The sibling heart-rate and blood-sugar month charts have the same problem and should behave the same way.

Right now the event handlers reassign temperatureList directly with the result of getTemperatureByDay, getTemperatureByWeek or getTemperatureByMonth, then post EventMessage 7045 to trigger a redraw. The 7041 path runs in onBackgroundEvent, which probably runs off the main thread. The 8760 path and the date-change path may also do so. updateHandler runs on the main thread, reads temperatureList's size, re-posts itself every 100 ms while the list is empty, and otherwise draws from it. The field is not volatile, so the handler may not see the write from the background thread in time. Worse, the list can be swapped between the size check and the indexing further down the draw, which can give stale points or an index error.

My fix is to have the loaders write into a separate volatile field, loadedList, and never touch temperatureList. At the top of handleMessage, on the main thread, the handler assigns loadedList to temperatureList if it is non-null. After that, temperatureList is only written on the main thread, and each draw works from one consistent reference. I prefer this to synchronizing the handler or copying lists, because onBackgroundEvent is already synchronized on the fragment and locking the UI thread against a DB query would stall drawing. A single volatile hand-off is enough, since each query returns a fresh list object. Before the first load, loadedList is null and the existing empty list is kept, so the retry loop behaves as before. The debug log in case 1 has to read loadedList's size now.

HrMonthFragment, HrAllMonthFragment and BloodSugarMonthFragment get the identical treatment with boList and bloodSugarList. A test should load data on a background thread, post 7045, and check that the handler draws the new list while the field it iterates is never replaced mid-draw.